The shared preferences singleton `max.AppPrefs` gets imported under different aliases depending on the file. In this IM frontend it is `BrandCfgApp`, and in the contacts list fragment and main activity it is `AppPreferences`. The alias `BrandCfgApp` is misleading because it suggests brand configuration, and the file also imports `BrandConfig` next to it. Anyone reading the IM permission caching code cannot tell at a glance that it is plain app preferences. I want every call site to refer to the class by its real name so the codebase reads consistently and searches for `AppPrefs` find every use.

Right now `ImFrontend` imports `max.AppPrefs as BrandCfgApp`. It uses that alias in two places. First, it stores the determined `isIMAllowed`, `isGroupIMAllowed` and `isIntegratedSmsAllowed` flags through `INSTANCE.putBoolean2`. Second, when those values are not freshly determined and `prefs.contains("isIMAllowed")`, it reads them back from `prefs` as a cached boot-time fallback. The behaviour is fine. The trouble is the name: `BrandCfgApp` sits next to a real `BrandConfig` import, so it reads as if the IM allowances came from brand configuration instead of shared preferences.

I am dropping the alias and importing `max.AppPrefs` directly. Every `BrandCfgApp` reference in this file becomes `AppPrefs`. The same cleanup goes into `ContactsListFragment` and `MainActivity`, which alias the class as `AppPreferences`. I prefer removing aliases over agreeing on one shared alias, because any alias still hides the real type from text search. I keep the direct import instead of fully qualifying each call, which would add noise at every site.

The rename is purely textual. Every call keeps its method: `putBoolean2`, `prefs.contains`, `prefs.getBoolean` with a default of true, and the `imEnabled &&` guard on group IM. The keys do not change either. Before I finish, I need to check that no file imports both `AppPrefs` and some other symbol already named `AppPrefs`, since removing an alias could then clash. I also grep for any remaining `BrandCfgApp` or `AppPreferences` references, which would fail to compile. No new test is needed beyond a successful build. Existing tests covering the cached IM flag fallback should still pass: with no fresh determination and a stored `isIMAllowed`, the cached values are still used.